The fragment helpers that collect view-model effects and states still use the old, non-generic ViewModelBase and its old effChannelFlow property. ViewModelBase now takes type parameters, so these helpers no longer line up with it. Bring them in line with the generic base so that the complete-profile fragment compiles and receives typed CompleteProfileEffect values. Keep the helpers internal to the SDK.

Today collectViewModelEffects and collectViewModelStates are public extension functions on Fragment. Both take a Lazy<ViewModelBase> with no type arguments. The effects helper collects effChannelFlow inside repeatOnLifecycle(STARTED) and hands each value to a callback typed as CompleteProfileEffect. That only works if the raw flow's element type happens to match the callback. ViewModelBase now has three type parameters, and the effect flow is exposed as effectFlow. So the effects helper should take Lazy<ViewModelBase<*, *, CompleteProfileEffect>>. Pinning the third parameter lets the compiler check that the collected values are CompleteProfileEffect, and no cast is needed.

The states helper only passes values on as ViewModelState, so ViewModelBase<*, *, *> is enough there. ViewModelEffectObserver is being moved to the same star-projected form. Both helpers name internal types, so making them internal avoids leaking those types into the public API. A compile check against the complete-profile fragment is the main test. It should also confirm that effects stop being collected on stop and start again on the next start.